Several tests reach into private fields by writing out the same three reflection steps each time: look up the declared field, make it accessible, read it. The copies clutter the assertions and invite drift. Tests should be able to read a private field in one short call.

Right now the base test class has a `text` helper that reads AVTextObject's private "s". It does this with three inline reflection lines. ShopTest repeats the same steps for Paper's "buy", and GameScreenTest repeats them for Enemy's "enemy". I want a single protected static helper in the base class. It takes the owner class, the object and the field name, and returns the raw Object. Callers cast the result themselves. Passing the owner explicitly matters, because getDeclaredField only searches the class it is called on. Deriving the class from the object would fail whenever the field is declared on a superclass. The helper throws Exception, as `text` already does, so callers keep their signatures.

Once the helper exists, `text` becomes a one-line call to it. ShopTest and GameScreenTest switch to it too. In GameScreenTest the lookup then happens inside the loop instead of once before it, which is fine for four iterations. The existing assertions on visibility and heights are enough to confirm the refactor keeps behaviour the same.